The analytics event constants in the SDK are named by bare number, such as eventKey52 or eventKey58. Reading a call site, there is no way to tell which event fires without opening the constants class. The numbers also have gaps, which invites mistakes when someone adds or reuses an event. I want the constants renamed so each name says what the event is. The event strings sent to the tracker must stay exactly as they are, so dashboards don't break. Every caller, including the email-binding screen and the SDK init and login flows, should use the new names.

EventKey holds a flat list of public static final String constants named eventKey1 through eventKey60, with gaps. Each one maps to a descriptive string value like "sdk_bind_email_open" or "sdk_init_start". In BindEmailUi, several points call ShipSdk.getInstance().ship_customEvent with one of these numbered keys. The close button uses eventKey58 and the back button uses eventKey59. Opening the screen uses eventKey52. The confirm flow uses eventKey53 when the input passes UserCheckUtil.checkEmailAndCode, eventKey54 on a successful bind response, and eventKey55 in onFail. None of these names tell a reader what the event means, so every review has to cross-check against EventKey.

The simplest fix is to name each constant after its value, in upper snake case: eventKey52 becomes SDK_BIND_EMAIL_OPEN, and so on. I considered keeping the old names as deprecated aliases, but the constants only seem to be used inside the SDK, so a clean rename is clearer. I also considered an enum. That would change the parameter type of ship_customEvent and touch more code than this cleanup needs. The string values must not change at all. Only the Java identifiers change, so the data sent to the analytics backend stays identical.

All call sites need updating in the same change, or the build will fail. In this file that means six event calls: close, back, open, start, success, and fail. The control flow around them stays the same. ShipSdk also uses the init, login, quick-login, and probably auto-login keys, so those move to the new names too. SDK_BIND_USER_OPEN and SDK_GO_BROWSER probably have callers in other UI classes, and I still need to search the project for any remaining eventKey references. Because these are compile-time constants, javac inlines them. Any missed reference will show up as a compile error, not as a silent runtime mismatch.

No behaviour changes, so tests mainly need to pin down the strings. A small unit test can assert that each EventKey constant still equals its expected literal, for example that SDK_BIND_EMAIL_FAIL is "sdk_bind_email_fail". Then a future rename can't quietly change what gets reported. A compiling build covers the call-site side.